Items put into a block entity's inventory, for example through its menu slots, don't mark the block entity as changed. The chunk may never be saved with the new contents, so items can vanish on reload. Any change to the items should flag the block entity for saving.

Right now ItemHandlerBlockEntity builds a plain ItemStackHandler with the given slot count. Its contents are written and read with the block entity, but nothing calls setChanged when a slot changes. So a stack placed in a slot leaves the block entity not flagged unsaved, and the level probably skips persisting it. The simplest fix is to subclass the handler anonymously in the constructor and override onContentsChanged to call setChanged. That covers every path into the handler: menu slots, automation and direct setStackInSlot. Calling setChanged from each menu or caller would miss some of them. Energy storage is left as it is.

The class Javadoc should say that item changes mark the block for saving. The gameplay test, after setting a stack in slot 4 through the opened menu, should check that the block entity at POS is unsaved, before the existing save-and-load round trip.